The boolean that the allergen dialog hands back to its callers goes by different names. In the menu screen it is called saveStaffData, and in the condiment screen it is called action. Neither name says what the value means. Every caller reads true as "the user backed out, add nothing" and false as "go ahead". A reader who sees `if (saveStaffData) return;` would reasonably think staff data gets saved on that path, which is backwards. We want both screens to use one name that says the check was cancelled. Nothing about their behaviour should change.

In the menu fragment, every path that goes through AllergenDialog passes a lambda that takes a single boolean. onInstantItemChosen and onItemChosen return early when that boolean is true. onQuantityAllergenChecked and onHoldAllergenChecked call onItemHold(table, button, 1000) only when it is false. The parameter is called saveStaffData everywhere, and the Javadoc on onInstantItemChosen says "A true saveStaffData ends here without adding anything". The condiment activity uses the same callback type. There the parameter is action, and onQuickEntryResult and onPromptResult both act only on !action. So every consumer treats true as "stop, add nothing" and false as "proceed".

The bug is in the naming. saveStaffData suggests that true causes something to be persisted, but in these callbacks true produces no work at all. action is simply vague. Anyone adding a new caller has to work out the polarity from the existing branches, and a name like saveStaffData invites getting it backwards. From how every caller uses it, the value appears to mean "the dialog was cancelled", so cancelled is the honest name.

I am renaming and not inverting the flag, say to proceed or confirmed. Inverting would flip every condition in both files and probably inside the dialog too. That change touches logic and carries the risk of a missed negation. A rename keeps every branch as it is, so the change is purely about readability. I also considered turning the boolean into an enum result. That is heavier than this needs, and it would change AllergenCallback's signature for every implementer.

The scope covers every lambda and every private handler in the menu fragment. That includes the instant-item path, the normal-item path, the quantity path behind `onItemHold(table, button, 1000)`, and the long-press hold path. It also covers both handlers and both lambdas in the condiment activity. The Javadoc on onInstantItemChosen needs rewording to say that a cancelled check ends there without adding anything. The comments about when the dialog is skipped (allergenAskEveryTime / allergenAsk, hasStaffItems) describe the decision to show the dialog, not the result, so they stay. The dialog class and its AllergenCallback interface probably have their own parameter name and Javadoc. I still need to check whether they describe the value the same way, and align them if they don't. I should also check that the dialog really passes true on cancel, so the new name isn't another mislabel.

There are a few edge cases. Any caller that already negates the flag, like onQuantityAllergenChecked and onHoldAllergenChecked, must keep its `!`. A rename that accidentally touched a condition would silently swap behaviour. The skip paths that call onItemHold or onItemPress directly never see the flag, so they are unaffected. I need to make sure no local variable called cancelled is already in scope inside the lambdas' enclosing methods.

Since no behaviour changes, tests should pin the existing polarity. Pressing cancel in the allergen dialog should add nothing for a normal PLU, an instant-quantity PLU, and a condiment. Confirming should add the item, or open the quantity hold with 1000. The instant-quantity condiment path should add one unit to any existing quantity. If those pass before and after, the rename did not alter semantics.